The generated-templates request builds its `library_url` through an unclear helper, `kotlin.text.s_2`. It should be built with plain, readable calls instead. The value sent, the API base plus the content-library path without the trailing "/contents", must stay the same.

Today the request body gets `library_url` from `Config.apiBaseUrl` plus `s_2.O("/contents", BrandKitAssetType.CONTENT.apiPath())`. The name `s_2.O` is unclear. Its argument order, and how it pairs with `removeSuffix` in the save-text code of the upgrade screens, suggest it strips a trailing "/contents" from the path. I'll drop the `s_2` import and write this directly with `removeSuffix("/contents")`. If the path doesn't end that way, it comes through unchanged. The other screens are moving away from `s_2` the same way.

I'm taking the path from `BrandKitAssetType.CONTENT.buildEndpoint()` instead of `apiPath()`. That only works if `buildEndpoint()` returns a path relative to `apiBaseUrl`, with the same slashes and without the base already in front. Otherwise the URL would double up or lose a segment, so I still need to check that function.

A test should pin `library_url` to the base URL plus the content endpoint minus "/contents". It should also check that `offset` is still 0 on refresh and the current pagination offset otherwise.